Text binding in our view binding classes goes through several different project-local TextBindings helpers. They live in different packages, and some call the method setText while others call it bindText. We want every binding to use the single standard data binding text adapter instead, so that text setting behaves the same everywhere and the scattered helpers can stop being depended on.

In this binding, FilterBuilderBinding, the block guarded by dirty bit 0x10 resolves the header title from Strings.dialogActionLabel. It also picks a value string, falling back to Strings.defaultTitle in the else branch. Both strings are passed to TextBindings.setText from the text package. Other bindings reach equivalent helpers in app.adapters, app.bindings.text, app.text, app.textbinding and adapters, and some call bindText rather than setText. That many near-duplicate entry points for one job is the problem. The library already ships TextViewBindingAdapter.setText, which is built for this, so I switch to it. I don't merge the local helpers into one, because that would still leave a custom copy to maintain.

The change here is only the import and the two call sites. The dirty masks, the click listeners and the string choice stay as they are. The catch is behaviour. A local helper might treat null or unchanged text differently from the library adapter, and some comments note that a null title is passed on unchanged. I still need to check what the old helpers actually did. A test should bind both text views with and without the 0x10 bit set and assert the title and value text, including the defaultTitle case.